The handler for tweet row actions in search results is written against helper types and methods with unclear short names: its base class, the interface it implements, its entry method, its null checks and its return value. That makes it hard to read, to type-check, and to call from Kotlin code that expects a normal three-argument function taking a view, an action and a position. I want it expressed with the standard Kotlin runtime types and method names. Its behaviour must stay the same: the same tweet indexing, the same presenter calls, and the same handling of the open-in-browser preference.

Right now `TweetActionHandler` extends `oc.j_2` and implements `nc.q_2`. Its work happens in `h(Object, Object, Object)`. That method casts the arguments to a `View`, a `TweetAction` and a `Number`. It checks the view and action through `oc.i_2.e`, compares the "openBehavior" preference with `oc.i_2.a`, checks the parsed status URI with `oc.i_2.d`, and returns `cc.k_2.a`. The adapter row is turned into a tweet index by subtracting the user count. The action is then dispatched to the `TweetPresenter`. For share and retweet it passes a copy built by `Tweet.copyOf(tweet, null, -1)`. None of these names says what it is, and the untyped signature hides the real contract.

I want the class to extend `kotlin.jvm.internal.Lambda<kotlin.Unit>` and implement `Function3<View, TweetAction, Integer, Unit>`, with a typed `invoke`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and both return points give `Unit.INSTANCE`. I am not adding a new abstraction. Sibling handlers in this area, such as `UserActionHandler`, `HistoryClickListener` and `OpenTrendFragment`, are being moved to the same standard types. Matching them keeps every click handler callable the same way. The copy call becomes `Tweet.copy`, so I still need to confirm that `Tweet` provides `copy` with the same two extra arguments and the same meaning. I also need to look at whether the constructor passes the right arity to `Lambda`.

The body stays as it is. The casts inside `invoke` become redundant but do no harm, and `((Number) obj3).intValue()` still unboxes the position. The position gets no null check, so a null `Integer` would fail at unboxing, as it does now. The string comparison still treats only "Open In Browser" as a reason to open the browser. A null preference still falls back to "Default", and every other value still opens the tweet in the app. The generic `Function3` erases to an `invoke(Object, Object, Object)` bridge. Any caller that still calls `h` has to switch to `invoke`, and I need to search the project for those callers.

A test should check three things. First, with two users ahead of the tweets, row 5 resolves to `tweets[3]`. Second, share and retweet receive a copy with null and -1 in place of the original tweet. Third, when the preference is "Open In Browser", the status URI is built from the tweet's tag and id, the tweet-opening transition is skipped, and `Unit.INSTANCE` is returned. The profile case should still open the profile only for a tap and load the tag timeline for any other action.